The remove-ads tests tap the Compose navigation bar by position. They assume the menu has four evenly spaced buttons and that "remove ads" and "settings" are at fixed indices. If the menu order or button count changes, or a button is hidden, these tests quietly tap the wrong item and then fail on navigation checks that have nothing to do with the real cause.

Menu taps in these tests should find the target by its visible label, the same way the ads tests already reach "more games". The tests should also share one way of tapping Compose menu items instead of each keeping its own.

Right now RemoveAdsRestoreTest has a private tapMenu(bar, button). It computes x as bar.width * (2 * button + 1) / 8f and y as half the height, sends an ACTION_DOWN and an ACTION_UP to the bar, and then calls AppDriver.idle(). Button 1 is assumed to be remove ads and button 3 settings. That only holds while the bar has exactly four equal-width items in that order, which is a layout detail, not something the test means to check. AdsTest has its own private ComposeView.tap(label). It looks up the semantics node whose ContentDescription contains the label and taps the center of its bounds. That approach is the sturdy one, but it lives only in AdsTest.

I'm moving the label-based tap into a shared tapCompose(view, label) in com.sp.menu and using it from both tests. In RemoveAdsRestoreTest the targets become activity.getString(R.string.menu_remove_ads) and R.string.settings. This only works if those strings match what the Compose buttons expose as content descriptions. The match is by containment, so a label that is a substring of another button's description could hit the wrong node, and that needs a check. The shared helper probably takes a plain View, because AdsTest now passes findViewById without a ComposeView type argument. I still need to confirm how it reaches the semantics owner. The old tapMenu idled by itself and the old AdsTest tap did not, so I'll assume tapCompose does not idle either. That means I add AppDriver.idle() after the remove-ads tap. openSettingsAndTapRestore already idles right after its tap.

Once tapMenu and ComposeView.tap are gone, the SystemClock and MotionEvent imports go from both files, and AdsTest also loses its Compose and semantics imports. The tests must still show that tapping the remove-ads label lands on removeAdsFragment with removeAdsView visible, and that tapping settings opens SettingsFragment so the restore row can be clicked. None of this should depend on button order.